The single-photo editor screen has to host the editing tools, but the tool fragments such as the auto-fix page still follow the old host's contract. They take their bitmap, return their result, close themselves and build their views through calls and imports the new editor activity and base fragment no longer provide. The tools need to open, apply and leave inside this editor again.

AutoFixFragment currently builds its views in an onViewCreated override and reads its bitmap with activity.getEditBitmap(). On confirm it hands the result back through activity.onBitmapEdited and leaves with this.close(). It also imports SeekBarListener from app.listener. PhotoEditorActivity is becoming a real editor. It is a BActivity that holds currentBitmap, takes tool results through applyBitmap, and has tools leave with back. So the fragment's view hook, its navigation call and the listener package all move with it.

I am mapping the calls across directly rather than adding shims in the activity or the base fragment. The sibling tools (FilterStrengthFragment, FilterTabFragment) move to initViews, getCurrentBitmap, applyBitmap and goBack in the same way, and keeping two vocabularies would be confusing. The close button and the confirm path both have to use goBack. The confirm path still posts to the UI thread through runOnUiThread before applying the result. I still need to check the other tools and the base class. A test should open auto-fix from the editor, confirm, and check that the preview shows the result and the tool fragment is gone. Cancel should leave the bitmap unchanged.